The logging helper and the shared collection types (the dictionary and list classes) live inside the extensions module's utilities package, so every module that wants them has to depend on the extensions code itself. We want these shared pieces to come from the common debug and platform packages instead. Every caller, ExtensionManager included, should then compile against that single source rather than a private duplicate.

ExtensionManager currently imports Debug from com.taltavik.riextensions.utilities and DictionaryKeyValue from com.taltavik.riextensions.utilities.collections. It also refers to the fully qualified com.taltavik.riextensions.utilities.collections.ArrayList in two places: the local holding the result of AdManager.getAdsToDrop(), and the parameter of joinList. Those types are moving to com.taltavik.debug.Debug, com.taltavik.platform.DictionaryKeyValue and com.taltavik.platform.ArrayList. In this file the work is mostly retargeting imports. The two inline qualified names need a separate edit, because ExtensionManager also uses java types, and a bare ArrayList could be ambiguous there. I keep them fully qualified and point them at the platform package. DictionaryKeyValueTyped and Storage stay where they are.

The risky part is type agreement across files. AdManager.getAdsToDrop() has to return the platform ArrayList too, or the assignment stops compiling. Anything that passes a list into joinList has to hand over the platform type as well. So I still need to look at AdManager and at whoever calls joinList. Other files are being moved in the same sweep, and some of them also switch Storage calls over to get and save. I should check whether ExtensionManager calls any of the old Storage method names anywhere outside these spots. A build of the whole module is the real test. Beyond that, a small check that joinList still concatenates the strings of a platform ArrayList in order would pin down the changed signature.